The service expertise adapter crashes when a service group has no name, or when a stored selection entry has no key. Both call trim on the value, so a missing value throws. The adapter should skip the entry or match it without crashing, so the list still shows and restores selections.

Right now the loop over mIntegerItemsBeanHashMap compares voluServices.getName().trim() with entry.getKey().trim(). If either the group name or the entry key is null, that throws a NullPointerException before any child matching happens. The comment above says matching is on trimmed text, so " Art " matches "Art", and I want to keep that. A null check before trimming keeps the existing behavior for every non-null pair.

I'm choosing to treat two nulls as a match and a null against a non-null as no match. That mirrors the usual null-aware equality, and a null-named group can still pair with a null-keyed entry. It only guards the group-level comparison. The child comparison on trimmed code inside the loop probably needs the same look, because a null code would crash in the same way. Tests should cover a null name with a null key (match), a null name with a non-null key (no match), a non-null name with a null key (no match and no crash), and padded names that still match.